When a mod download finishes, the "saved" notification channel is set up through an unclear call into an analytics library's internal package. The channel should come from the app's own definition, with its localized name, so the download-complete notification appears reliably on Android 8.0 and later. The receiver also needs to keep working with the renamed loading overlay and the mod's file name.

Before the download_completed branch, the receiver first calls instruction6.hideProgress() for every action. It then shows the toast and reads instruction6.fileName. On API 26 and above it calls NotificationChannels.prepare() with no arguments and throws the result away. The channel it actually registers comes from ap.y() in com.yandex.metrica.impl.ob. I can't tell what that returns, and depending on an analytics SDK's internals for our own channel is fragile. I'll have prepare take the activity as a Context and return the channel. It builds the "default1" channel with the channel_name string at IMPORTANCE_DEFAULT, and I pass that straight to createNotificationChannel. Then the ap import can go. The Build.VERSION check stays where it is, and prepare is marked as API 26.

Other parts of the code are moving at the same time. The overlay method is now hideLoading, so the receiver has to call that name. The file name should come from the modFilter lazy, which BaseModActivity now types as Lazy<String>; reading .value resolves it on first access. I still need to check that the notification built further down uses the "default1" channel id. A test should post a download_completed broadcast on API 26 or later and assert that a "default1" channel exists with the localized name. It should also check that no channel is created below API 26, and that the loading overlay is hidden even for unrecognised actions.